Saving check-form beans for a destination is not atomic. The old rows are deleted before the transaction opens, so a failed insert leaves the destination with no check forms at all. A failure can also leave a transaction open and the database unclosed. Delete and reinsert should succeed or fail together, and cleanup should always run.

Right now saveCheckFormBeans runs the delete on t_mpc_checkform by destinationcode outside any transaction. Only after that does it call beginTransaction, loop over the beans to insert rows, mark the transaction successful, then call endTransaction and close the db. If anything throws after the delete, such as an insert or building ContentValues, the catch sets isOK to false, but the deleted rows are already gone. endTransaction and close are also skipped, which probably leaves the connection in a bad state for later callers.

I'll open the transaction before reading destinationcode and running the delete, so the delete and the inserts share one unit of work. I'll put endTransaction and close in a finally block so they run on every path. The outer catch stays as it is to report failure. If beans is empty, get(0) now throws inside the transaction, and endTransaction rolls it back cleanly. A test should force an insert failure and check that the destination's existing rows are still there and that isOK is false.